The profile menu screen (the one with 基本設定 and the カスタムプロフィール設定 row) no longer builds against the current menu-row and API-client interfaces, which the settings, custom-setting and self-intro screens already use. Bring it in line so it compiles, still navigates by menu id, and shows "カスタム" or "公開" on the third row. That row should reflect the server's current profile after the 201 fetch, not possibly stale data.

Right now MenuFragment routes taps by switching on item.getId(). It writes the third row's label with setValue, both when the rows are built and in the loop that refreshes the label once the 201 result arrives. It fires the profile fetch with apiClient.requestCached(201, true). The MenuItem class now exposes getMenuId, getSelectedValue and setInputMode, and the sibling fragments already call getMenuId. So the old calls here probably no longer resolve. The fix is to move to getMenuId for the switch and the menuIdThird comparison, and to setText for the displayed label. setText fits a read-only status label, while getSelectedValue belongs to toggles.

For the request, the other fragments now call apiClient.request and requestWith, so I would use request(201, true) here. The comment promises a refresh when 201 returns, and a fetch that may skip the server probably works against that. Swapping the label text does not change the null behaviour: a null customFlag still throws inside the handler's try and lands in the catch. It also throws during row setup, as before. SettingsFragment now opens MenuFragment for menuIdFifth, so that path should be checked. A test should check two things: that tapping each row reaches the expected fragment by menu id, and that after a 201 reply with customFlag "1" the third row reads カスタム, with any other value reading 公開.